The log uploader still depends on its own private copies of helpers: a logger-specific upload listener, an older network utility class and a zip helper inside the logger package. These duplicate shared utilities used elsewhere in the app and can drift from them. The uploader should use the app's shared network, zip and app-info utilities, and take the common `obiwan.upload.UploadCallback` for results. Its behaviour must not change: the one-upload-at-a-time rule, the no-network failure and the restricted-network size rule all stay as they are.

`LogUploader.upload` rejects a call with FREQUENCE_EXCEED while another upload is running. It zips the log directories, then fails with NO_NETWORK when `NetworkUtils2.isConnected` is false or `canUpload` refuses. `canUpload` always allows the upload when the network is not restricted. On a restricted network it allows it on wifi, when `NetworkUtils2.getNetworkType` returns 4, or when the archive is smaller than the default cache limit. All of this runs on duplicated helpers: `NetworkUtils2`, a `ZipUtils` under the logger's own net package, and the logger's `UploadListener`. I want the uploader on the shared versions so the logger copies can eventually go away.

I am swapping in `app.util.NetworkUtils` for the connectivity and wifi checks, `AppInfoUtils.getNetworkType` for the network-type check, and `app.util.file.ZipUtils` for archiving. I am doing the swap and not adapting the old classes. The shared `ZipUtils` has no way to zip several log folders into one file, so it needs a method that takes an array of paths and a target file. That method should skip missing paths, number any entry name that two folders share, and return false when the archive cannot be written. The uploader probably already treats a failed zip as an error, but that path still needs a look. The callback parameter becomes `obiwan.upload.UploadCallback`, so every caller of `upload` has to pass that type. I still need to confirm it offers the same `onFailure(code, msg)` shape the code relies on.

The main risks are semantic. `isNetworkAvailable` has to mean the same as `isConnected`, and `AppInfoUtils.getNetworkType` has to use the same numbering, so that 4 still picks out the same network type. Tests should pin down four things: NO_NETWORK when offline, a large archive refused on a restricted non-wifi network, a small archive allowed, and a multi-folder zip whose entry names clash but both survive.